The travel-rejection use case in app.gallelio no longer builds against the rest of the app. Its sibling request classes now use the Ktor client's own response, client and type-info classes and the relocated error and result types, while this one still points at the old wrapper packages and the old error3 locations. It should compile against the same types as its siblings. Its callers must see no change: the same success and error outcomes arrive at the collector.

Right now this file imports its collaborators from packages the neighbouring request classes have left. That includes most failure types from app.error3, Result from app.serial, ApiResponse from responses and ClassInfo from typeinfo. It also takes HttpClientInstance from client, RequestMethods from app.travel.ui and AvatarUploadCall from requests. The accept-travel sibling already reads io.ktor's HttpStatement and TypeInfo directly, and it takes its errors from app.error. This file has fallen behind, so its imports probably no longer resolve.

I want to re-point the imports and keep the local names. The Ktor classes come in under aliases: HttpResponse as ApiResponse, HttpClient as HttpClientInstance and TypeInfo as ClassInfo. DataResult comes in as Result and ImageResources as RequestMethods, so the body keeps its current spelling. I could rename every use in the body instead, but aliasing keeps this a wiring change that is easy to check against the sibling. The error types do not all land in one place. Most go to app.error, ConflictError comes from app.errors and GeneralError from errors, while ParseError and SslError stay in app.error3. Each of these still needs checking against where the class really lives. AvatarUploadCall moves to app.network, and the body also needs Z.x, app.flow3.h and the repository alias.

Aliasing does not cover member access. The sibling had to move from status() and call().readBody to the status property and call.body. This body probably reads the response the same way, so it still needs a look. A test should pin down that a success status with a successful body yields Success(Unit). It should also check that timeouts, redirects, server and serialization failures still map to the same error types as before.